When a WebView has not been laid out yet and its width stays 0, fixWebViewTextScale re-posts itself right away on every pass of the message loop. This busy-spins the main thread for as long as the view is unlaid out, wasting CPU and battery. It should wait between retries instead.

Right now fixWebViewTextScale returns early when the webView is null. When getWidth() is 0 or less, it calls webView.post with itself, so it runs again on the very next loop pass. If the view never gets laid out, or stays hidden, that is a tight loop that never stops. The content-height branch already waits 400 ms between tries with postDelayed, and nothing limits either branch. I will switch the width branch to postDelayed with 100 ms. That is short enough that text scaling still happens right after layout, and it no longer floods the queue.

I am not adding a retry cap. Both branches keep trying with no limit, so the comments need to say "retrying" instead of "re-posting." A test should check that a zero-width WebView causes a callback delayed by 100 ms, not an immediate post. It should also check that the content-height branch still uses 400 ms.